OutQueueAdapter sets its selection check mark by calling `b.d(context, ...)` from the `e.j.b.b` import. That name is unclear and hides the fact that it only loads a drawable. The adapter should use the standard AndroidX drawable lookup so readers can see what it does, matching the other adapters being cleaned up.

Today the adapter imports `e.j.b.b`. In the bind method it picks `icon_shop_cart_check` or `icon_shop_cart_uncheck` from whether `selectPosition` equals `position`, and passes the result of `b.d(context, ...)` to `holder.imageView.setBackground`. The helper's name says nothing about what it does. The same pattern in other adapters is being moved to `ContextCompat.getDrawable`, and `b.b` is being moved to `ContextCompat.getColor`, so `b.d` is probably a drawable lookup. I'll replace the import with `androidx.core.content.ContextCompat` and switch both calls.

The existing design stays as it is. Both branches still set a drawable, so a recycled holder never keeps a stale check mark, and the click position captured at bind time is untouched. Before I drop the import I need to check whether anything else in this file still uses `b`. A test should bind a selected row and an unselected row and confirm each gets the right drawable, including after a holder is recycled.